The profile header binding class, ProfileHeaderBinding3, does not compile. It refers to view fields under names its parent MainMenuBinding does not declare: appbar, mboundView0, mboundView01 and notification. Its three visibility setters also write to backing fields that are declared nowhere. Sibling bindings have the same problem and are being fixed alongside. I want this class to build against the parent's actual field names. It should keep doing exactly what it does now: tag clearing, registering the included search bar, forwarding the lifecycle owner, and toggling the same views from the notification, language and WhatsApp bot flags.

Right now the constructor clears tags on appbar and mboundView0 and registers mboundView01 as a contained binding. It also clears tags on notification and side. setLifecycleOwner forwards to mboundView01. executeBindings uses the dirty masks: 0x42 sets mboundView0's visibility from the notification flag, 0x60 sets notification's from the language flag, and 0x48 sets side's from the WhatsApp bot flag. The setters assign mIsNotificationVisible and its siblings, but this class has no such fields. That, together with the mismatched view names, is probably why the build breaks. The parent exposes its views as appBar, menuIcon and notificationIcon.

I'll rename each reference to the parent's name instead of adding local view fields. Shadowing would leave the parent's fields unassigned, and any code that reaches the views through MainMenuBinding would see nulls. I'll declare the three boolean visibility fields here because nothing else supplies them. Both appbar and mboundView0 map onto appBar, so the constructor ends up clearing appBar's tag twice. That is redundant but harmless. mboundView01 becomes menuIcon, both in setContainedBinding and in setLifecycleOwner. I still need to confirm that menuIcon in the parent really is the included search bar binding, since onChangeMboundView01 takes a SearchBarBinding2. I'll leave that method's name alone, because onFieldChange probably dispatches to it.

I'm deliberately keeping the flag-to-view mapping as it is. The notification flag keeps driving what is now appBar, and the language flag keeps driving notificationIcon. I'll only update the comments so they use the new names. Whether that pairing is what the layout intends is a separate question and needs its own look. Changing it here would mix a behaviour change into a rename. The sibling bindings, such as ToolbarScreenBinding, ListAppBarBinding5 and HomeBinding, get the same treatment. HomeBinding also gains its missing callback field, so the whole set compiles together.

A test should first pin that the class compiles against MainMenuBinding. Then it should check behaviour. Setting each visibility flag to false and running pending bindings should hide appBar, notificationIcon and side respectively, and setting them to true should show them again. Setting a lifecycle owner should reach the included search bar. hasPendingBindings should reflect pending work in that contained binding.